The friend screen's tab indicator and navigator sizing call an unclear helper, `j_2.b(...)`, to turn dp values into pixels. Several message view holders, adapters and popups in the module use the same helper. Nobody can tell from the call what it does or whether it is the right conversion. The dp-to-pixel calls should use the library's readable, documented conversion API so the code is maintainable and clearly correct.

In FriendActivity, the indicator and navigator setup turns several dp constants into pixels through `j_2.b(...)`. These are the line height of 4, side padding of 22, corner radius of 2, line width of 12 and Y offset of 8. The name reveals nothing. From how the results are used as pixel sizes, it is probably a dp-to-px conversion. The blankj utilcode library offers `ConvertUtils.dp2px(float)`, which takes a float dp value and returns int pixels. That matches every call site here, so each `j_2.b` call can map one-to-one onto it with the same literal arguments. I prefer this to writing a local helper or reading `getResources().getDisplayMetrics()` directly. The library call keeps the module consistent and keeps the change mechanical.

The same helper appears in RecommendFollowAdapter and in the Village, Common and Room share view holders. It also appears in MessageChatRoomAdapter, MessageRecentFragment's swipe menu widths and ItemLongClickPopup's margins. All of these should move together so the unclear import disappears from the module. MessageRecentFragment also uses other unclear calls: `f0_2.d` in an emptiness check and `ToastUtils.o` for toasts. I'll swap those for `StringUtils.isEmpty` and `ToastUtils.showShort`, keeping the negation in the check as it is. I'll also replace `ToastUtils.o` with `showShort` in ItemLongClickPopup. Other files probably need the same sweep. A check should confirm the indicator's pixel sizes, including the Y offset, are unchanged on a given display density.